In the shopping cart supply list, the contextual action bar always says "N supply selected", even when several items are selected. It should use the singular wording only for one item and a plural wording otherwise. Also, once the action mode closes, the activity should stop holding a reference to it.

Right now onPrepareActionMode sets the title by appending the fixed string " supply selected" to the count. That is grammatically wrong for zero or for two or more items. The comment even admits it sets the singular wording whatever the count. I'll choose the suffix on selected == 1: the singular for exactly one, " supplys selected" for everything else, 0 included. The method should still return false so that it keeps reporting the menu as unchanged. The same pluralisation and cleanup are being applied in the supplier and quantity-type screens, so this keeps them consistent.

In onDestroyActionMode, the mode == actionMode branch is empty, so actionMode keeps pointing at a finished mode. I'll set it to null there. Any code that checks actionMode for null before starting or finishing a mode will then see the real state. Those call sites probably need a look to confirm they rely on that check. A test should check the title for 1 and for more than 1. It should also check that actionMode is null after the mode is destroyed.